Every presenter in the home module wires up its network calls the same way. Each one applies the schedulers, registers the subscription for disposal, then subscribes an ApiObserver. That is four or five lines of identical chaining per request, copied into MessagePresenter, AlbumDetailPresenter, SettingPresenter, LoginPresenter and others. It is noisy and easy to get subtly wrong when a new call is added. Presenters should state only which request to make and what to do with the result, while behaviour stays exactly as it is today.

Right now MessagePresenter's loadChat and sendMsg each take the model's Observable, compose it with RxUtils.applySchedulers(), hook doOnSubscribe(this::addDispose) so the BasePresenter can dispose it, and subscribe an anonymous ApiObserver that casts mRootView to MessageContract.ChatView and calls showChat or showSent. Only the observable and the onSuccess body differ from call to call. The chain itself is boilerplate repeated across every presenter. I want one place that owns "schedule, track for disposal, subscribe". I'm giving ApiObserver a static request helper that takes the Observable, a disposal callback, and the observer. Then each call site becomes a single statement.

I'm keeping the helper on ApiObserver rather than adding a method to a presenter base class. ApiObserver is already imported everywhere this pattern appears. The presenter also has to keep passing this::addDispose, because addDispose lives on BasePresenter and the helper has no presenter of its own. Inside the helper the order has to stay the same: schedulers are applied first, then doOnSubscribe, then subscribe. That keeps the disposable registered and the callbacks on the main thread. Overrides such as AlbumDetailPresenter's onFailure carry over unchanged. Once a presenter's calls move over, its RxUtils import goes unused and can be dropped. The other presenters in the module (Album, Setting, Login, password ones) get the same treatment. Any test should check that results still reach showChat and showSent on the view, and that the subscription is handed to addDispose.